The variant item row in the shop's variant list does not bind cleanly. Its setVariant and setQuantity write to fields that are probably not the ones VariantBinding declares, and the greyed-out state of the product image and the quantity badge goes through a helper other than the project's shared binding adapters. The row should show the variant and quantity it is given, grey out the image when the quantity is empty, and grey out the badge when the quantity reaches its limit, the same way other screens do.

Right now setVariant stores into mVariant and setQuantity into mQuantity, and executeBindings reads those two back. The base class VariantBinding probably declares the bound variables as variant and quantity. If so, the subclass's fields either shadow them or do not line up with them, and anything reading the base fields sees stale values. The disabled styling calls ViewBindings.setDisabled on image and badgeIcon. The project keeps its binding adapters in app.binding.BindingAdapters, and other bindings such as SectionListBinding already call that class for setItems. So setDisabled should go through BindingAdapters too, which keeps one implementation of the disabled look.

I'll write to this.variant and this.quantity and read them the same way in executeBindings, so the setters and the binding logic use the fields the base class exposes. I'll keep the order where each setter stores the value before setting its dirty bit under the lock. That order is what lets an executeBindings() that sees 0x1 read the new variant. Renaming the fields instead of adding new ones avoids two copies of the same state drifting apart. The dirty-bit masks stay as they are: 0x5 covers the image, optionsLayout and shimmer, 0x7 covers badgeIcon, and the constant style stays on 0x4. I still need to check that BindingAdapters.setDisabled takes a View and a boolean, as these call sites need.

A test should bind a variant and check that the image is disabled when the quantity is empty. It should then change only the quantity and confirm that badgeIcon's disabled state follows quantityAtLimit, because the 0x7 mask runs on a quantity-only change. A null quantity is also worth a case.